The closed-students list builds its Volley request through a class and methods with cryptic names (a_2, several overloads all called a) that say nothing about what each call does. Reading or changing the caching, parameter or retry setup is guesswork. The request code should state its intent through descriptive names, matching the other fragments, with no change in behaviour.

ClosedStudentFragment builds an a_2<ConnectsResponse> POST to Endpoints.StudentRequest.url with requestCode120. It then calls three overloads all named a: one takes false, one takes the params map, and one takes a DefaultRetryPolicy(30000, 3, 1f). Which call sets what can only be told from the argument types. The other fragments (AttendanceFragment, CreditHistoryFragment, ClosedConcernFragment, NewStudentFragment) are being moved to GsonRequest at the same time. So I import com.android.volley.json.GsonRequest and use setShouldCache(false), setParams(params) and setRetryPolicy(...) here as well. This has to be a pure rename. The retry policy stays at 30 seconds, three retries, multiplier 1. That differs from the single retry AttendanceFragment, CreditHistoryFragment and ClosedConcernFragment use, and the comment notes it, so I keep the comment. The loading dialog and queueing through VolleySingleton stay as they are.

The rest of this file probably still needs a look for other short-named calls. Two things should be checked: that the fragment compiles against GsonRequest, and that the queued request still carries requestCode120 and the same cache and retry settings.